The `TaggedDispatcher` callback routing calls two targets through unclear helper names. Tag 8 goes through a static `b` on `ActivityResultCallerKt`, and `onCanceled` calls a bare `b` on `y6.j_2`. The wanted outcome is that these calls read as what they do: invoke the callback, report an error. They should also rely on nothing beyond the target types themselves.

Today, case 8 of the dispatcher casts `target` to `i7.l<*, *>` and passes it with `p0` to `ActivityResultCallerKt.b`. That helper name says nothing. It probably just invokes the function on the argument, but I still need to confirm that before I rely on it. I will call the function directly with `(target as i7.l<Any?, *>).invoke(p0)`. The cast has to use `Any?` as the input type, because a star projection would not accept `p0`. Once nothing else in the file uses `ActivityResultCallerKt`, its import goes too.

In `onCanceled`, `(target as y6.j_2<*>).b(...)` passes a `Throwable` with the message "Fetching firebase messaging token cancelled". That is an error report, so I will call `onError` with the same Throwable. This needs `y6.j_2` to actually expose `onError` with the behaviour `b` had, and I still need to check that. A test should confirm that tag 8 forwards `p0` unchanged, and that cancellation delivers exactly that message to the error path.